The confidentiality agreement detail screen needs to work with the reworked layouts for the labor-contract flow. Those layouts now follow one shared naming scheme for the title bar, the list and the labeled rows, so this screen's view references no longer match them and it will not build. Its sibling screens, such as the flow detail and the contract-writing forms, have the same problem. The wanted outcome is that each screen builds against the renamed layouts and behaves exactly as it does now: same title, same fields, same editable and read-only states, and the same submit and sign actions.

Right now the activity sets up a title bar through `mBinding.titleLayout`: its `backView` finishes the activity and its `titleTv` shows "协议签订详情". It sets up a `recyclerView` with a linear layout manager, and adds a divider only when `itemDecorationCount` is not above zero. When the detail arrives it fills the ID-card, status, contract-subject, user-name, user-id and job-type rows. A `when` on `agreementSign` and `status` then picks the mode. A voided agreement or state "2" is read-only with no button. State "1" is read-only with "去签署". State "0" makes phone, delivery place and sign place editable and shows "提交信息". Every other value is read-only. The commit handler reads phone, address and sign place back out of those same views.

The problem is that the layout view IDs are being moved to a common scheme across the labor-contract screens. The title bar becomes an `actionbar` include exposing `actionbarBackTv` and `actionbarTitleTv`, and the labeled rows take an `sb` prefix. The generated binding fields follow the IDs, so every old reference here stops resolving. The layout files probably change alongside this. I still need to look at the agreement detail XML to confirm the exact new IDs before relying on them.

I am renaming the references rather than keeping the old IDs as aliases or falling back to `findViewById`. Keeping two names would defeat the point of unifying the layouts. Lookups by hand would give up the type checking the binding provides. So the work is a one-to-one substitution:
- `empPhoneView` becomes `sbPhoneNo` and `deliveryPlaceView` becomes `sbAddress`.
- `signPlaceEt` becomes `signAddressEt`.
- `empSfzView` becomes `sbIdCardNo` and `statusView` becomes `sbFlowStatus`.
- `contractSubjectView` becomes `sbJiaName`, `userNameView` becomes `sbYiName` and `useridView` becomes `sbYiNo`.
- `jobTypeView` becomes `sbStaffType` and `recyclerView` becomes `agreementRecyclerView`.
- `titleLayout.backView/titleTv` become `actionbar.actionbarBackTv/actionbarTitleTv`.
- `commitTv` keeps its name.

No logic, strings or branch order should change.

The risk is a wrong pairing. The new names are less self-describing; it is unclear at a glance that `sbJiaName` holds the contract subject and `sbYiName` the employee name. Swapping phone and address in the "0" branch would still compile but send the wrong values. The same holds for the phone passed to `signLabor` in the "1" branch. I also have to keep the voided check first in the `when`, keep the `itemDecorationCount` guard, and keep the "0" branch leaving the stored values unfilled. The title bar's back view may now be a different widget type. I need to confirm that `singleClick` still applies to it and that `actionbarTitleTv` still accepts `text`.

Beyond this activity, the same renaming has to reach every screen whose layout moved. `LaborContractFlowDetailActivity` needs its title bar, two recycler views and the party rows updated. `LaborContractWriteYearApplyActivity` needs its title bar and its address and phone rows updated. `LaborContractWriteApplyActivity` needs its title bar, commit button and form rows updated. Other files probably reference these bindings too and still need a look. A project-wide search for the old field names should turn up any stragglers, and a full build is the first check.

For tests, the build catches unresolved names but not swapped ones. A UI test should load a detail in each state: "0", "1", "2", status "作废", and an unknown value. It should assert which rows are editable, the commit button's visibility and text, and that the ID-card, status, subject, name, user-id and job-type values land in the matching rows. In state "0" it should check that the first empty field in display order is the one reported. In state "1" it should check that the displayed phone is what reaches `signLabor`.